The shared game-state fields have names that don't match what they hold. The firefly toggle is called effectsEnabled, and the firefly speed preference is stored in speedBoost. Other fields hold hats, glasses, sleep mode and similar settings under names like frameCount, hits or level. This makes the particle code and the settings code hard to follow, and it invites mistakes when someone wires a new preference. The particle system should read the firefly on/off setting and the firefly speed under names that say what they are. Behaviour should stay the same: fireflies show, fade and move exactly as they do now.

The particle class drives fireflies partly from two game-state fields. A boolean gates visibility in applyVisibility, colour in draw and movement in update. An int is added to each particle's speed in moveParticle, both for the vertical fall or rise and for the sin/cos sway. Today these are effectsEnabled and speedBoost. The Settings screen and GameSettings write the FF_Speed_List / sFFSpeed value into speedBoost, so the data is correct but the names hide it. The same is true across GameState, where many fields carry game-like names (combo, maxCombo, score, paused) for cat-wallpaper options.

I'm renaming the fields in GameState to match their preferences: effectsEnabled becomes fireFlies and speedBoost becomes fireFliesSpeed, alongside the rest. Every reader and writer then updates in lockstep. In this class that means the three fireFlies checks and the five speed expressions in moveParticle. Only names change here, and the sway factors stay at 0.01 and 0.25. I considered keeping the old fields and adding accessors, but that leaves two vocabularies for the same data. A straight rename is simpler, and the compiler catches any missed reference.

The risk is a semantic mismatch: renaming the wrong field could silently swap two settings. The javadoc on the speed field says it is added to every snow particle's speed, while its preference is the firefly speed. That wording is probably stale, and I should check whether snow code also reads this field. I also still need to find where fireFlies itself is set from preferences, because that assignment isn't in the Settings or GameSettings code I'm touching here. To test, toggle fireflies and confirm particles hide and stop moving. Then change FF_Speed_List and check that motion speeds up, making sure no other option (snow speed, snow count) affects fireflies.